The logging helper object Printer takes a LogInterceptor as the first parameter of every print function, but that parameter is named builder. Nothing in it is a builder: it is the interceptor itself, and its tag, type and logger are read from it. The name misleads anyone who reads or changes the logging code into looking for a builder pattern that does not exist. The parameter should carry a name that says what it is, across all the public print functions and the private helper, with no change to what gets logged or where.

Today five functions in Printer (printJsonRequest, printFileRequest, printJsonResponse, printFileResponse and the private print) take a LogInterceptor called builder. The request functions pass builder.requestTag and the response functions pass builder.responseTag. The private print reads builder.logger. If a logger is set, it calls logger.log with builder.type. If not, it falls back to Log.println with the same type. The name probably survives from some earlier design. Either way, the argument the interceptor actually passes is this, the interceptor.

I am renaming the parameter to interceptor in all five functions. I considered a shorter name such as li or log. But log clashes with logger.log and Log.println inside print, and a terse name helps no one. interceptor matches the type and reads naturally at the call sites, for example interceptor.requestTag. Behaviour must stay identical. The tag chosen per function, the message layout, the LINE separator, headersOf, statusOf and the logger-or-Log.println branch all stay the same.

Kotlin callers could use named arguments, and a call written as builder = ... would stop compiling. The LogInterceptor call sites I am touching alongside this pass arguments by position (this, tookMs, ...), so they are fine. I still want to search the project for any named-argument use of builder before finishing. The same cleanup goes through LogInterceptor, where urls becomes segments and contentType becomes responseHeaders, since that variable holds headers rather than a content type. No test should need to change. A test that checks request and response output goes through the logger or the Log.println path and would pin down that output is byte-for-byte unchanged. If no such test exists, a simple one would feed a request through and check the tag and message.